TableImages loads every table bitmap (logo, large cards, suit icons, deck, trump, board, icons and emblems) by passing raw integer resource IDs to MensagemUtil.loadBitmap. These numbers mean nothing to a reader, so nobody can tell which drawable each field holds. They also break silently if the resource table is regenerated, which swaps or misses images with no compile error. The loads should refer to the drawables by their symbolic resource names instead. Behavior and sizing stay the same, and a missing or renamed resource should fail at build time.

Right now the TableImages constructor calls MensagemUtil.loadBitmap with literal integers such as 2131231060 for the logo, 2131231387/2131231381/2131231382/2131231385 for the four large card images, and a run of 21312310xx values for the icons. The numbers are the only link between a field and its image. The same pattern appears elsewhere in the project: CardBitmapCache, TrucoSurfaceView (a dimension and the button-bar drawable), and several places that pass string IDs to mostrarMensagem or mostrarCarregando. So this is one piece of a wider cleanup. It is not an isolated fix.

The hardcoded values are the problem. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A stale literal then points at a different drawable and still compiles. It also hides intent. Names like cardSmallBitmapE or iconBitmapX say nothing about what they draw. Only the resource name carries the meaning, and the literal hides it.

I'll import the app's generated R class from the ixsatec.truco.android package, the same import the other files get. Each literal becomes its R.drawable constant: mesa_logo, mesa_carta_grande_1 through _4, naipe_paus/copas/espadas/ouros, mesa_monte_1/_2, mesa_vira, mesa_tabuleiro, mesa_icone_01 through _18, and mesa_emblema_1 through _9. I'm not inventing a local constant table or a lookup map. The R constants are the canonical, compiler-checked source, and a second mapping would only add a place to drift.

The mapping has to be exact, because each number must go to the name that currently resolves to it. Some spots are easy to get wrong. The large cards are not in ID order: I gets the highest ID and J the lowest, yet they map to grande_1.._4 in field order. The icons switch between groups. X uses 2131231040 while Y through F continue from 2131231046, and G through K take 2131231041–45. The emblems L through T are listed with IDs running upward then downward, and emblemBitmapP sits apart at 2131231058. Each suit resource is decoded twice, once at largePoint and once at smallPoint, and both calls must use the same name. There is also a stray load of icon 18 whose result is discarded. I keep that call as it is and don't change its behavior here. Sizes stay untouched: cardSize, hugePoint, largePoint, smallPoint, tableSize. The bounds rects other than logoBounds, which comes from cardSize, derive from the decoded bitmaps and also stay as they are.

After the edit the class compiles only if every named drawable exists. That turns the current silent mismatch into a build error. The other files need the same import-and-replace treatment, and each mapping there needs the same care.

For verification, a test or a quick instrumented check should confirm that, for each field, the new constant equals the integer used today in the current build. That proves no image got swapped. Rendering the table and comparing cardBounds, mediumCardBounds, deckBounds and trumpBounds against their current values would also catch a size-group mixup in cardMediumBitmapN.